Cards in a recycled list show wrong content. A non-container item can keep the description text left over from a previously bound container item. A card with its own cover image but empty card content gets hidden entirely. Each card should show only its own data.

CardViewHolder binds the description view only for container items. It sets textView2 to visible (0) and fills it from getItem().getDescription(), but for other items it does nothing at all. A recycled holder therefore keeps whatever visibility and text the previous item left behind. The fix is an else branch that sets the view to gone (8), so every bind leaves the view in a known state. Clearing the text as well would not be needed once the view is hidden.

Further down, when getCardContent() is empty, the code calls UiHelpers.hide(cardView) without looking at coverImg. Earlier in the method coverImg is already checked with the same null-or-isBlank test, and a non-blank value is probably loaded as the cover. So a card with a real cover gets hidden only because it has no content. I will guard the hide with that same null-or-blank check, reusing the local coverImg variable. One thing still needs a look: in the cover path, I am not sure a recycled hidden cardView is ever made visible again.

Tests should bind a container item and then a plain item to the same holder and check that textView2 ends up gone. They should also check that a card with a cover and empty content stays visible, and that a card with neither a cover nor content is still hidden.